The EventBus event classes are named only by number: Event5, Event9, Event8. Nobody reading a subscriber or a post call can tell what the event means without tracing every poster and listener. I want these events given names that say what they do, so the loan-flow screens, order refresh and message-center closing are easy to follow, and behaviour stays exactly as it is.

Right now DetailstreatyActivity posts Event9 from notifyRefresh after sign-off, payment success, face verification and the face-check prompt, so other screens reload the order. It also finishes itself whenever an Event5 arrives, through an @Subscribe method with no threadMode. DetailsActivity and DetailsdealerActivity use Event5 and Event9 the same way. StateActivity and ExamineResultActivity post Event5 on their exit paths, and ExamineResultActivity's type 3 also posts Event8. From those uses, Event5 means "close the loan screens", Event9 means "order changed" and Event8 is closing the message center.

I'll rename the classes themselves rather than wrap them in aliases or add comments. EventBus matches subscribers by parameter type, so every import, post and subscriber has to move together or a handler quietly stops firing. That includes files not touched yet, which still need a look. I'll rename the comments that mention the old names too. The subscriber names and threading stay as they are. A test should check that posting LoanScreensCloseEvent still finishes each detail screen and that OrderChangedEvent still reaches its listeners.